In the HR positions list, deleting a position can update or remove the wrong row if the list changes or another item is clicked while the request is still running. Toggling a position's state already handles this. Deletion should also act on the position that was actually deleted, or do nothing if that position is no longer in the list.

When the state request succeeds, the subscriber takes one of two paths. The toggle path goes through onStateToggled. That method finds the entity's current index in adapter.getAllData(), returns early if the index is negative, points clickedPosition at that index, calls onStateUpdated(false, obj), and then restores the old clickedPosition. The delete path calls onStateUpdated(true, obj) directly, so it relies on whatever clickedPosition holds when the response arrives. onStateUpdated probably uses clickedPosition to find its row, so a later click or a list refresh would send the delete to another row.

I could copy the index lookup into the delete branch. Instead I will pass isDelete into onStateToggled and forward it to onStateUpdated. That way both outcomes share one lookup and one early return, and the subscriber becomes a single call. The lambda still calls a method declared to throw Exception, as it already does, so this should not cause a compile problem. One point needs a look: after a delete removes the row, restoring the saved clickedPosition may leave it pointing one row off if it was after the removed index. A test should start a delete, move clickedPosition or reorder the list, and confirm that the right entity is removed. It should also confirm that nothing happens when the entity is already gone.